The second argument of the login-failure callback is misleadingly named. It is called `isTokenLogin` and is filled from a local called `isError`, yet it actually reports whether a token login failed because the token expired. The comment beside it also names the wrong method. The names and comment should say what the flag really means, so that view code handles it correctly. Behaviour should stay the same.

In the failure path of the login worker in `LoginPresenter`, a local `isError` starts false. When the request is a `TokenIdLoginRequest`, it is set from `isTokenExpired()`. It is then copied into a final `isTokenLogin` and passed to `view.onLoginError`. The `LoginView` interface also names the parameter `isTokenLogin`. Neither name matches the value. A failed token login whose token has not expired passes false, so anyone implementing the view could wrongly read the flag as "this was a token login". The comment says `isTokenInvalid`, but the method actually called is `isTokenExpired`.

The fix is a rename only. The local becomes `tokenExpired`, the final copy becomes `expired`, the interface parameter becomes `tokenExpired`, and the comment is corrected. I still need the final copy because the anonymous `Runnable` can only capture an effectively final value. Renaming an interface parameter does not break implementers, so no other file has to change. Still, I'll check the `onLoginError` implementations, because their own parameter names and logic may rely on the old meaning. A test should confirm the unchanged behaviour. The flag should be true only for a `TokenIdLoginRequest` whose `isTokenExpired()` returns true, and false for every other failure.